When the game is launched or resumed from another app, the source-app name and the passed-in data reach the engine swapped. The engine then cannot recognise the jump, and the game closes itself. Both values need to arrive in their proper roles so cross-app launches work.

In both places where the activity hands an incoming jump from another app to the engine, it posts a Runnable to the GL thread. That Runnable calls Cocos2dxHelper.nativeAppOpenUrlBySourceApp with appData first and sourceApp second. If the call returns false, the activity sets sIsForeground to false and calls finish(). The native side probably expects the source app first and the data second. With the two swapped, it likely fails to match the source and returns false, so the game exits on every jump. The two call sites repeat the same logic, one at launch and one on a later intent, and both carry the same swap.

I'm keeping the declared order of the native method and swapping the arguments at each call site to sourceApp, appData. I still need to check the declaration in Cocos2dxHelper and its JNI counterpart, which are not being changed, to confirm the parameter names and order agree end to end. A test should launch the activity with a known source app and data and assert that the engine receives each value in the right role and that the activity does not finish.